Asking the courier service to join the Wi-Fi network the device is already connected to should not start a new connection. It should simply report that the network is connected, with the same event the receiver posts for network-state changes. Today that early report does not seem to fire reliably, so clients can trigger a needless rejoin. They may also never get a clear "already connected" answer.

In LLWifiManager.connectWifi, the shortcut that posts a CONNECTED WifiEvent with SupplicantState.COMPLETED compares getSSID() against ssidFormat(SSID), the quoted form. Its comment promises that a match skips the connection. The value getSSID() returns is probably not the quoted name of the live connection, so the match fails and the join proceeds anyway. I will compare against the current connection's quoted SSID through getConnectionSSID() instead. That keeps the event shape exactly as the receiver produces it, so subscribers need no change. A name-less connect request must still leave the current network alone and must not add a second saved configuration.

For the service test, a second connectWifi with the same "Home" bundle should leave a last event whose code is the CONNECTED ordinal and whose data is COMPLETED. After that, an empty bundle should leave the SSID as "\"Home\"" with one configured network. This test depends on what is connected, so setUp has to clear the connection info with a fresh ShadowWifiInfo, just as it already removes saved networks. Otherwise a network joined by an earlier test could make the shortcut fire, or fail to fire, by accident.